Rebuilding an address from a parsed URI does not give back the address that was read. The scheme colon, the port colon, and the '?' and '#' markers are lost, so "x", "//", "h", null, "p" comes out as "x//h/p". That form is not usable as a link. A parsed address should turn back into the same address.

Today `url()` appends each part with `?: ""` and adds only a '/' before the path. A URI with scheme "https", a host, a query and a hash therefore comes back as "https//host/pathquerystuffhash". The query and hash run into the path. The comment even records this lossy form as intended. Given how the parts are appended, the parser probably stores each part without its separator. So the separators belong in `url()`. Mapping null to "" cannot tell a missing part from an empty one.

The fix is to append each separator only when its part is non-null: ':' after the scheme, ':' before the port, '?' before the query, '#' before the hash. The path keeps its unconditional '/'. The parser probably stores an empty-but-present query as "" and a missing one as null, which would keep a bare trailing '?' intact. That still needs a look. A test should parse a full address with query and hash through RouterParser and assert that `url()` returns the exact input. Callers that relied on the old form still need checking.